On the "my coupons" screen, an unused coupon can show up with the gray look of a used one. This happens when the list recycles a row that last showed a used coupon and reuses it for an unused coupon: the gray background stays. An unused coupon should always get the normal coupon row background, however its row was obtained. Users take a gray coupon to mean one they cannot spend, so this wrong state is misleading. The fix needs a regression test that runs the screen against stubbed server replies.

The coupon list in AimMyExpActivity (the list view `lv_exp_list`) fills each row's `ll_my_exp_item_bg` from the coupon's status. Used coupons get a gray background. The bug pattern points to the adapter's getView setting the gray background only in the used branch and never putting back `aim_bg_newer_exp_list_item` in the other branch. A fresh row looks right because it starts with the layout's default, but a recycled convertView keeps whatever the previous coupon left on it. So the fix belongs in that adapter: set the background explicitly for every status, not only the one that differs from the default. I still need to check exactly how the adapter branches on status before I change it.

To test this I need the screen to load a known pair of coupons. RewardsRulesTest already has a small local HTTP stub, `serve`. It answers any path containing a key with a wrapped `{"error":0,...,"data":...}` reply, points `accountBaseUrl`, `mainBaseUrl` and `productBaseUrl` at itself, and resets `CommonData.userId`. An `@After` hook stops it. The helper is private to this class, and other test classes are now picking up the same need for scripted replies. So I am moving `peer`, `serve` and `stopPeer` into the shared AppTest base (`peer` and `serve` as protected members, `stopPeer` as a public `@After` method) rather than copying them. RewardsRulesTest then only drops its own copy and its now-unused imports (HttpServer, InetSocketAddress, StandardCharsets, After).

There is one edge case: a subclass that declares its own local `HttpServer peer` only shadows the field, so the base `@After` does nothing for it. That subclass still has to stop its own server itself.

The new test serves `/account/coupons` with `coupons(1, 0)`, so row 0 is a used coupon and row 1 is not. It sets `CommonData.loginStatus = 1`, starts the activity, and waits until the adapter reports two items. It then asks the adapter for row 0 and passes that view back as the convertView for row 1. This reproduces recycling deterministically, without depending on scrolling. The assertion checks that the background's created-from resource is `aim_bg_newer_exp_list_item`. That pins down exactly the reset that is missing today, and it should fail before the adapter change and pass after it.